QueryRewriter is still built on the old tree-visitor base and its column handling works on plain SqlExpression and the old FunctionCall type. The rest of the rewriters are moving onto the shared SqlRewriter base and its column and function-call node types, and ColumnListFilter no longer builds on QueryRewriter at all. QueryRewriter should sit on the same base and work with the same node types as its siblings. Until it does, its column rewriting does not plug into the common rewriting machinery, and the rewriters cannot move onto one model together.

QueryRewriter currently extends SqlTreeVisitor. Its rewriteColumn takes and returns a plain SqlExpression. The candidate collection code tells columns, select items and FunctionCall nodes apart. rewriteOrderBy checks whether a sort key's expression is a SqlExpression, and the generic list rewrite applies rewriteColumn to any SqlExpression element. The private copyColumn helper rebuilds a ColumnReference or a FunctionCall when the column has an alias. All of this is typed against the older hierarchy.

The other rewriters are being moved onto SqlRewriter. RestrictionRewriter overrides rewriteExpression, and ColumnListFilter extends SqlRewriter directly and now checks currentClause against SqlClause.COLUMNS. Function calls elsewhere are now SqlFunctionCall, and SqlFunctionCall is treated as a SqlColumn. So QueryRewriter should extend SqlRewriter, and its rewriteColumn should override SqlRewriter's column hook. That hook is probably typed on SqlColumn, so I'll narrow the signature to SqlColumn in and SqlColumn out. It is still worth checking that the base really declares it that way, or the @Override will fail.

The narrowing changes behaviour a little. The ORDER BY path and the list path will only rewrite elements that are SqlColumn, not every SqlExpression. A sort key built on an arbitrary expression, such as a binary expression, will now be passed through unchanged instead of going through rewriteColumn. That matches what the method is for, but it is an edge case to keep in mind. In the candidate loop and in copyColumn, I replace FunctionCall with SqlFunctionCall, and the copy is built from the function's token as before. The clause-stack guard in rewriteColumn and the use of currentClause in rewriteOrderBy stay the same.

I could have kept rewriteColumn on SqlExpression and cast inside it. That would not override the base hook, though, and it would leave QueryRewriter apart from its siblings. Following the base's types keeps one model. Because ColumnListFilter no longer inherits from QueryRewriter, any behaviour it relied on from here has to come from SqlRewriter, and I should look at the other subclasses of QueryRewriter for the same reason. Callers that pass SqlExpression into rewriteColumn or copyColumn will need adjusting too.

Tests should check three things. An aliased column in the select list is still rewritten and copied without its alias. An ORDER BY on a column reference is replaced by a new SortKey that keeps the direction, null ordering and collation. A function call among the candidates is treated as a column candidate. A further test should confirm that a non-column sort expression is left as is, and that nothing is rewritten when the clause stack shows a clause other than NONE.